The grid view and several other UI classes are full of casts the compiler already knows are unneeded. Examples are wrapping getGridViewer() in an IGridViewer cast before calling setInColumnResize, casting a column to GridViewColumn before setCheckable or setType, and casting recordset rows to GridRecordSet. Each one raises an "unnecessary cast" warning and makes the code harder to read. I want these casts gone so the warnings disappear and the code reads cleanly. Runtime behaviour must not change at all.

Right now AppGridView casts things to types they already have. getGridViewer() is cast to IGridViewer before each call to setInColumnResize, around arrange() and around the column width assignment. ui_column is cast to GridViewColumn before setCheckable(true) when tmlen is 1004, and before setType(Integer.TYPE) for ordered codes. getRecordSet().get(row) and gridRecordset.get(row) are cast to GridRecordSet in getFieldValueAsString and in the value lookup near the end of the file. The compiler flags every one of these as redundant, which means the declared types already match: getGridViewer() probably returns IGridViewer, ui_column is probably declared as GridViewColumn, and the recordsets are probably generic over GridRecordSet.

The cause is plain. These are casts left over from before the types were tightened, or written defensively. The fix is to delete them and call the methods directly. The object, the method resolved and the arguments all stay the same. I'm leaving the existing ((IGridViewer) gCtrl).setColumnSorting cast in the sorting loop as it is, because nothing tells me it is redundant. gCtrl may be declared with a broader type, so that cast still needs a look on its own terms rather than a blanket removal.

The same cleanup runs through other classes. In NavigatorView and ShortcutView, String casts on entity values come off, along with a Map<Long, String> cast on the result of getEntityGroupDefinitions().get(category). In the rules view, DBRuleColumn casts on variables already declared as DBRuleColumn go as well. Each of these removals is justified only if the compiler already reports the cast as unnecessary, so I'll rely on those warnings rather than guess.

Nothing can regress at runtime. A redundant cast can never fail, and removing it does not change which overload is picked, because the static type is unchanged. The real check is that everything still compiles and the unnecessary-cast warnings are gone. A light regression check is still worth doing. Toggling column resize around arrange() and setting widths should behave as before, 1004 columns should still render as checkable, and ordered code columns should still sort as integers. Existing grid tests, if any cover these paths, should pass unchanged.